The hospital-stores query used by the help/shop flow returns a raw, untyped response, so callers get no usable list of stores. In the hospital edition, patients ordering goods to the ward and store staff managing stock, orders and the daily statement both need the stores of the selected hospital as real store records. The query should yield those stores as a typed list.

Right now getHospitalStores in ApiService, which hits special_help/supermarket_admin/merchant/query with hospital_id and uid, is declared as a bare ResponseDataBaseBean. With no type parameter, Retrofit's converter has nothing to map the data payload onto, so whoever subscribes probably either digs through an untyped object or can't get at the stores at all. The neighbouring endpoints in the interface all parameterize the wrapper, for example getHospitalSomeInfo returning ResponseDataBaseBean of ArrayList of HospitalSomeInfoBean, and following that pattern is the natural fix rather than parsing the payload by hand somewhere downstream.

So I'll type it as ResponseDataBaseBean of ArrayList of a store bean in the patient bean package, import it alongside HelpStoreInfoBean, and keep the path and query parameters untouched. The bean's fields need to match what the merchant query actually returns. Any existing subscribers of this call will need a look, since their generic type changes. Robolectric journeys for patient ordering and for store staff work against served fixtures, and they should pin down that picking 市第一人民医院 and then the store 院内便利店 leads to goods, cart and payment, and that staff reach stock and statements.